Finished puzzles are saved to history with a hardcoded `missed = false` flag that says nothing about the puzzle. History should record whether each finished puzzle is a Castling960 corner puzzle, so later screens can tell those attempts apart. The engine also needs to compile against the current skill-rules object and accept `timezone` and `now` as named arguments when creating a fresh install's progress.

When an attempt finishes, the engine builds a HistoryEntry with the puzzle id, outcome, start time, xp and coins, plus `missed = false` and the family id. That fixed flag carries no information. What the history needs is whether the puzzle belongs to the CASTLING960 family. I can compute that at the moment the entry is made, as `puzzle.family == Family.CASTLING960`, and pass it as `corner960`. That means HistoryEntry's constructor has to take `corner960` where it took `missed`. Serialized history and any readers of the old field still need a look. The family id is already stored, so a reader could derive this later. An explicit flag is clearer for consumers, though, and costs nothing here.

Two smaller adjustments go with it. The skill update goes through `SkillRules.INSTANCE.update`, which suggests SkillRules is now reached as a singleton instance rather than through a static-style call. I should confirm that against its declaration. `create` takes `timezone` and `now` instead of `zone` and `nowMs`, and the behaviour stays the same: `createdAtMs` and the DayClock start still come from that time. Any caller using the old named arguments must be updated. A test should finish a CASTLING960 puzzle and a puzzle of another family, then assert `corner960` is true for the first and false for the second.